Posting a mood in the friends hub is tested only for the case where the service succeeds. When the mood service fails and returns no usable state, the user should get a "发表失败" dialog instead of a crash or silence. That behaviour needs a regression test.

The FriendsHubTest mood scenario types "今天复习了线性代数", submits it, waits for the "发表成功" toast and checks that one mood with that FrameContent exists on the StubServer. Nothing covers the failure path. If the service replies with something that is not a state, the submit handler probably parses it blindly, which could crash or leave the screen stuck. The handler may need a guard so that a bad reply shows a "发表失败" dialog. I should check that code.

To simulate one failure, I swap the "moods" entry in StubServer.data for an empty string. I hold the StubServer class lock while I do it so the server never sees half the change. Then I submit "明天复习概率论", wait for the dialog and restore the original JsonElement, so the myconcern steps that follow still run against real data. The test pins the exact dialog text. It also shows the activity survives and the rest of the flow continues. PreferentialCourseTest uses the same remove-and-restore pattern for "courses".